The retained fragment that dialogs and fragments use to subscribe to model events and observe controllers is reached through many different method names: registerNotifications, registerEvent, addEvent, addObservedEvent, init, registerObservable, addController and others. The settings event constants also live under a generic Operation name. Callers should use one consistent naming, so subscribing is predictable and the settings events clearly read as settings navigation events.

In this settings dialog, onCreate calls getRetainFragment().registerNotifications() with no arguments. The notification handler then compares the incoming event against Operation.OP_LEFT_CONTENT, OP_RIGHT_CONTENT, OP_BACK, OP_SUB_CONTENT and OP_DISMISS_DIALOG to swap the left or right content, go back, push a sub-fragment into ViewIds.left_content, or dismiss. Other screens subscribe through differently named methods that appear to do the same job. One pair of names should remain: listenNotifications for notification events and observeProperties for observable objects like ZRCController. The constants move to SettingEvent so the name says what they are for. I'm only renaming, not redesigning. The branch logic and the fragmentClass lookup stay as they are.

Every call site has to move at the same time. That includes SettingReportToITFragment and SettingMicrophoneFragment, which post these events, and every fragment calling the old subscription methods. If the sender and the receiver disagree on the constant's type, the identity comparison silently fails. I should check that the no-argument listenNotifications call still registers the settings events the old call did. A test should post each SettingEvent and confirm that the matching branch runs, especially OP_DISMISS_DIALOG closing the dialog.